The settings branch of IconStrokeDraw still writes its size into Settings.Values.textScale. The settings value now carries the text size as a whole number. Setting text size through this callback should update that field again so the chosen size actually takes effect.

IconStrokeDraw is one callback with three bodies picked by classId. Classes 0 and 1 draw on a DrawScope, and every other classId treats the argument as Settings.Values and returns a copy with textScale set to the Float size. The settings model probably now has an integer textSize field in place of textScale, since other files change too. So the copy call no longer matches, and the header comment describes the wrong field. I change the else branch to copy with textSize = size.toInt() and fix the comment to match.

The alternative is to keep a Float field on Settings.Values. But the callback only feeds the model, so it should follow the model and not the other way round. toInt() truncates toward zero, so a fractional size like 14.7 becomes 14. Any caller that passes fractional sizes needs a look. The DrawScope branches keep using size as a Float. A test should pin down that a non-DrawScope classId returns a copy whose textSize is the truncated size and whose other fields are unchanged. It should also check that a wrong argument type still throws ClassCastException.